When a user switches live camera spots quickly in the spot selection dialog, images that are still downloading for the previous spot can land in the new spot's image list. The current index can also point at a stale position. Each spot's downloads should fill only that spot's list, and the index should start on the last image.

Today the function allocates a fresh `bitmapList` sized to `imageList`, fills it with nulls, and launches a coroutine in `viewModelScope`. That coroutine fetches the last image first, then loops over the rest, writing each result through `bitmapList?.set(...)`. Because it reads the `bitmapList` property at write time, not the list made for this call, a second call that runs before the first coroutine finishes swaps the property. The old coroutine then writes bitmaps for the old spot into the new list. If the sizes differ it can also write out of range. On top of that, `currentIndex` is not set here, so it keeps whatever value it had before.

I'll capture the new list in a local `targetList` right after filling it, and write only to that. Late results from an old job then go into an orphaned list and do no harm. I'll also set `currentIndex = lastIndex`, matching the image shown first. Cancelling the previous job would be another option, but capturing the list is the smaller fix. Whether old jobs should still be cancelled needs a separate look. A test should start two loads back to back with the first fetch delayed, then check that the second list holds only the second spot's bitmaps and that `currentIndex` equals its last index.